The explore map controller still builds its bottom-sheet stream with an unclear RxJava type, `D_2.E(...)`, instead of the standard `Single.just(...)`. Other files are moving to the readable name. This one should follow so the reactive code reads and behaves consistently with RxJava's public API.

Right now `updateBottomSheet` in `ExploreMapController` wraps `Pair.create(originDisplayName, exploreResult)` with `D_2.E(...)`. It then moves to the main scheduler via `.R(schedulersProvider.main())` and updates `topCardViewModel` in `.P(...)`. The class name `D_2` and factory `E` are unclear. Since this is being moved to `Single` across the codebase, this call site needs the same treatment. The rename of the type alone isn't enough, because `E` should become `just`, following the pattern used elsewhere, such as `Single.just` in the other callers. I'm only swapping the factory and the import. The chained `.R` and `.P` operators stay as they are, and the emitted pair and its handling are unchanged.

The import block also drops the stray blank line after the RxJava import. Edge cases are minimal: `Single.just` rejects a null item, but the item here is always a non-null `Pair`, so that's fine. A test could check that calling `updateBottomSheet` still ends with `topCardViewModel.update(showCovidInfo, exploreResult)` on the main scheduler.